The passcode setup screen and the fragment and dialog code around it call support-library methods and types by short, meaningless names such as n(), m(), k(), c() and r. This makes the code hard to read and maintain. Every such call should use the library's standard readable name, with behaviour unchanged.

In PasscodeClickListener, the passcode check reads two fields. If the first is null or not four characters long, it shows the "missing" MessageDialog. If both match, it calls requestPasscode. Otherwise it shows the "not matching" dialog. Both error paths get their Resources from this.fragment.n(). That call is opaque, but MessageDialog.newInstance takes a Resources argument there, so n() is the fragment's getResources(). I'll use that name and leave the length check, the null handling and the "settings.error" tag alone.

The rest of the codebase needs the same renaming, and it has to be consistent. MessageDialog becomes a DialogFragment with onCreateDialog, setArguments and getArguments. Every use of m() becomes getActivity(), k() becomes getTargetFragment(), and a() becomes dismiss(), startActivityForResult or onCreateView depending on the call. The types r, o and ah become FragmentActivity, Fragment and AppCompatActivity. Comments that mention the old names should be updated too. Nothing changes at runtime, so the main check is that the project compiles. A test could also confirm that a short passcode and a mismatched pair each still show their dialog.